The onboarding screen (MainActivity) never gets injected when its context becomes available. The shared context listener handles language choice, language from Settings and splash, but has no case for onboarding. Onboarding should be marked injected just like the other screens, so it behaves consistently with them.

ActivityContextListener switches on a kind number. 12 sets injected on LanguageActivity, 13 on SelectLanguageActivity, and 15 runs the guarded block for StepperActivity. Kind 14, which belongs to the onboarding MainActivity, falls through the when and does nothing. That MainActivity is probably the one BackPressCallback now takes, along with ActivityMainBinding. I'll add a 14 branch that casts to MainActivity and sets injected = true. It follows the simple one-liner used by 12 and 13, not the 15 block that checks injected before setting it. The doc comment's list of kinds also needs 14 onboarding added.

The cast assumes whoever registers kind 14 passes a MainActivity. I still need to check the registration site, and confirm that MainActivity has a settable injected field. A test should register the listener with kind 14 on a MainActivity, fire onContextAvailable, and assert that injected becomes true. It should also check that kinds 12, 13 and 15 behave as before.